Every lookup of a stored text by numeric id goes through a helper named gwjl.f_2.a, whose name tells a reader nothing. These lookups supply crash-report keys, request headers, log messages and exception text, so we want an entry point whose name says what it does. Every resulting string must stay exactly the same.

Right now code in both Kotlin and Java calls gwjl.f_2.a with an integer id wherever it needs a fixed string. In CrashReportingTree that covers the three custom keys set on crashlytics.core, the fallback when tag is null, and the NullPointerException message when no CrashReporter is found. The same call also builds the header names and prefix in AuthInterceptor, the query table and column names in ConfigStore, and the exception prefixes in the binding classes. Behavior is fine. Only the name is the problem.

I'll give the helper a descriptive home, strings.StringDecoder.decode, and update every call site to use it. Each id stays unchanged, so each call returns the same string. I could keep the old name as a forwarding alias, but two names for one lookup would leave readers guessing, so I'm replacing it everywhere. The helper's own definition has to move as well, and I still need to search for any remaining gwjl.f_2 references, including outside these callers. A test should check that the same ids return identical text, for example the crash-report key names and the message thrown when CrashReporter is missing.